Preferences such as the save time, the preferred H2 height, gradient colours and the disclaimer flag are read through two separate objects over the same "app.prefs". Only one should exist, so that a value one screen writes is the value another reads, even in tests.

Right now WallpaperVM's digit getter reads saveTime from AppPrefs.default. The disclaimer screen writes agreeDisclaimer through SettingsStore.instance, while the viewer reads it through AppPrefs. Both are static lazies over "app.prefs". The ViewerCase base class even carries an oneAppPrefs hook that touches both in the same test so they end up sharing state. That is a workaround for having two owners of one file, not a fix. I want every caller on SettingsStore.instance, and then the hook and its comment can go. In this file I need to swap the import and change the one call from default to instance. Aliasing SettingsStore as AppPrefs keeps the local name, and the one call becomes AppPrefs.instance.saveTime. The bounds check on time, the 1560688810199L lower bound and the future-time rejection to Int.MAX_VALUE, stays as it is.

Other users have to move in the same step: the blur effect, the palette and gradient callbacks, WallpaperFragment, and the tests. Any remaining reference to me.velraren.awsl.prefs.AppPrefs still needs a search, and I have to confirm that SettingsStore exposes saveTime, preferH2Height, gradientColors and agreeDisclaimer with the same types. Tests should pin down three things. A disclaimer agreement must be visible to the save flow without the warm-up hook. A preferH2Height written by the fragment must be read back by the H2 effect. A save must update the saveTime that digit reads.